The wristband processor tests only check that single records pack into bodies and that short answers parse back. Nothing checks what actually goes over the air: the whole frame with header, length, command, operation and check byte; the wristband's plain success answer to a write; a night of sleep that arrives over several packets; or a long notification split across frames. A mistake in any of these would reach devices unnoticed. I want tests that pin each of these flows down so later changes to the protocol code cannot quietly break them.

Today the test class builds bodies with the processors, for example the alarm clock body, and feeds hand-made answers to their parsers through a small helper that prepends a four-byte header. That covers the record encoding but not the SDK-level packer, which wraps a body with header byte, length, command and operation and ends it with a check byte. It also skips the parser utilities that read raw device packets, the set-result answer and the sleep detail stream, as well as the message packer. These are the paths callers really use, so I want one test for each.

For the alarm clock I reuse the clock from the existing body test's style: id 1, switched on, 07:00, Monday to Friday. Packing it as a write for the ALARM_CLOCK command should give 0xAB, a length of 12, command 5, operation 1, then the seven body bytes 1, 1, 1, 0, 0x1F, 7, 0. I compare the first eleven bytes exactly and check byte eleven against WristbandCRCUtil.getCrc8 over the frame, rather than hard-coding a checksum value I'd have to compute by hand. I should still confirm that getCrc8 skips the trailing byte or that the packer's convention matches. The same test then feeds the answer 0xAB, 7, 5, 1, 1, 1, 0 to codeDeviceAlarmClock and expects a WristbandSetResult tagged with ALARM_CLOCK and a result of 1. WristbandSetResult documents 1 as success, so that is the contract to pin.

Sleep is the subtle one. The device sends a night as numbered packets: byte 5 holds the packet number starting at 1, byte 7 the total, and bytes 8 to 13 a stage start as year offset, month, day, hour, minute and state. I build four stage starts: light at 23:00 on the 16th, deep at 01:00, light at 03:00, awake at 06:30 on the 17th. The parser should return null until the last packet arrives. Then it should return a WristbandSleepDetail with year 2024 and day 17, so the night belongs to the morning it ends. It should sum 120 minutes of deep sleep and 120 plus 210 of light, counting each stage up to the next start. Only three parts should be listed, because the final awake mark opens no stretch of its own. The midnight crossing from the 16th to the 17th is the edge worth covering, since a naive minute difference would go negative there. Byte 6 I leave at zero; its meaning is unclear to me, and I set it only so the packet is explicit.

For messages I push a WeChat notification of 30 ASCII characters and expect it split into three frames. Each frame must end in a valid check byte, and joining the bytes from offset 6 to just before the check byte must give back the original text in UTF-8. That guards against dropping or duplicating characters at the frame edges. A multi-byte text would be a further edge case, but I keep this one ASCII so the frame count stays predictable.

These parsers and packers probably touch Android classes such as logging, and the sleep aggregation keeps state across calls. So I run the class under RobolectricTestRunner rather than plain JUnit. The earlier tests should still pass under it unchanged. The sleep parser's state across calls also means the test should always drive a full sequence so it leaves no half-built night behind.

The imports grow to cover the new data types, the command enum, the CRC utility and the stream and charset helpers. The model classes involved, WristbandSleepDetail, WristbandMessage and WristbandSetResult, have to exist with the getters these tests read.